The speech utility helpers have fallen out of step with the rest of the app. Account, the HTTP error, audio format, input-device and recognition-error types, and the failure model have all been renamed or reshaped elsewhere, but these helpers still use the old names and shapes. The speech module will not build. Java callers also expect some helpers to be plain static methods under their current names. I want the helpers to compile against the current types and work for those callers, with no change in behaviour. Email validation messages, PCM durations, device kinds, close messages and stage mapping must stay the same.

Most of the helpers in the `AsrUtils` companion are small translators between the speech pipeline and types defined elsewhere. `userFacingMessage` checks for an HTTP error that flags an invalid email and returns "Enter a valid email.". `pcmDurationMs` turns a byte count into milliseconds from an audio format's encoding, channel count and sample rate. `toInputDevice` maps an `AudioDeviceInfo` type onto a device-kind enum. `closedUnexpectedlyMessage` builds the WebSocket close text. `asrStageOf` maps a recognition error's fallback stage to a stage label. Every one of these except `closedUnexpectedlyMessage` names a type that now lives under a different name or shape.

Account now comes from the referral package instead of auth. The HTTP error is `HttpApiException`, and its flag is `invalidEmail`. The audio format is `AudioChunkConfig`, which exposes `codec` and `sampleRateHz`. The device kinds are `AudioInputSource`, returned inside an `AudioInputDeviceDescriptor`. The recognition error that carries `fallbackStage` is `AsrFallbackException`. `RalroLiaFailure` now takes a third constructor argument. Nothing here has anything to put in it, so I pass null, which probably means "no extra detail"; I should confirm what that parameter is for. The `retryPolicy` field changes from `RimeLogger(23)` to an empty `TimestampListener`. I take that to be the type the field's consumers now expect, but those consumers still need a look to confirm an empty listener is right.

On the Java side, the surrounding code calls companion helpers as statics. `CapabilityCache`, for example, calls `AsrUtils.findLong` and `AsrUtils.findStringList`. So I mark the helpers Java reaches as `@JvmStatic` and give them the names those callers use: `parseArrayValue`, `toAudioDevice` and `closeMessage`. I could keep the old Kotlin names and add thin aliases. That would leave two entry points to keep in sync. A straight rename is smaller and matches how the neighbouring files are being brought into line.

Behaviour must not drift, so I keep every body as it is apart from the names:
- `pcmDurationMs` still lowercases the encoding with `Locale.ROOT` and accepts only "pcm_s16le" or "pcm". It still uses `channels.coerceAtLeast(1) * 2` as the frame size and returns 0 unless the sample rate is positive.
- The device mapping keeps the SDK 31 guard before it compares against `TYPE_BLE_HEADSET`, and still falls back to Other.
- The close message still substitutes "unknown" for a blank reason.
- `parseObjectArray`'s logic stays as it is under the new name `parseArrayValue`.

Outside this file, every Kotlin caller of the old names (`parseObjectArray`, `toInputDevice`, `closedUnexpectedlyMessage`) has to move to the new ones. I should also check that no reference to `AudioInputKind` or `AuthHttpException` remains in the speech package.

Tests should pin down the following:
- 32000 bytes of mono PCM at 16000 Hz gives 1000 ms.
- A non-PCM codec gives 0.
- Zero channels is treated as one channel.
- Each `AudioDeviceInfo` type maps to the matching `AudioInputSource` kind, and the descriptor keeps the device id.
- `closeMessage` with a blank reason ends in "reason=unknown".
- An `HttpApiException` with `invalidEmail` set yields "Enter a valid email.".
- `asrStageOf` maps "input" to "audio_prepare" and "presign" to "http_presign" for an `AsrFallbackException`, and returns null for any other throwable.